The edit-profile rows look up their icon, subtitle and content views through R.id_2 instead of the standard R.id. The settings screen looks up its list the same way. These references should point at the normal resource ids so the widgets resolve consistently and the project builds cleanly.

In SingleChoiceListEditItem, the constructor inflates view_edit_profile_item. It then looks up iv_icon, tv_edit_sub_title and tv_edit_content through R.id_2. It is unclear why that class is used. Android tooling generates view ids into R.id, so R.id_2 is probably either missing or separate from the ids the layout actually declares. If so, findViewById could return null, and the following setImageResource or setText would fail. The sibling edit items have the same pattern: TextInputEditItem, TwoBooleansEditItem and TwoOptionsEditItem. So does SettingsFragment's setting_list lookup.

I don't want to add an alias or keep R.id_2 alive. The right fix is to point every lookup at R.id, where the layout ids are expected to live. I should search the whole project for any remaining R.id_2 usages. I also need to confirm that each id really exists in the inflated layouts. A test should inflate each item and check that mImgIcon, mTxtSubTitle and mTxtContent are non-null. It should also check that the title text gets applied when mTitleRes is set.